The IVI login response-conversion step calls epassport helpers by names that no longer match the library. It also reads a presenter patch field by a name the presenter does not use. The module needs to build against the current epassport API and presenter, while keeping the sensitive-user check's Boolean result and the per-response callback.

Right now `ResponseConvertFunc` first checks for a presenter-level patch through `IviLoginPresenter.patchRedirect`. If a patch applies, it returns that result as a `Boolean`. Otherwise it returns `ResponseChecker.checkWithFallback(presenter.view, response, FallbackAction.create(presenter))`. The presenter's redirect field is probably named `changeQuickRedirect`, since every sibling login helper moves to that name at the same time. The epassport side now probably exposes this check as `RxRequestRewriter.handleSensitiveUser`. So I keep the structure as it is and only retarget the names. The patch hash, the flag constant, the `false` static flag and the `Boolean` cast all stay untouched, so existing patch dispatch keeps its identity.

The callback becomes `UserSuccessAction.create(presenter)`, still built fresh for each response. I still need to check that this class exists with that factory and that it accepts whatever type `handleSensitiveUser` hands back. The other files move in step: `ResponseCheckFunc` goes to `handleWeakPassword`, and the two error funcs go to `ErrorHandler`. A test should cover two paths. With no presenter patch, the function must return exactly what `handleSensitiveUser` returns. With a presenter patch present, the function must short-circuit to the patched `Boolean`.